The alarm-record playback fragment no longer builds against the project's shared components. The device presenter, the player callback interfaces, the info dialog, the application classes and the RxJava and Glide usage have all moved to different names. Several references in this fragment are also unclear single-letter identifiers rather than the libraries' public API. The fragment should compile against the current APIs and read cleanly. Its behaviour must stay the same: seek, progress timer, cloud dialogs, screenshot preview, mobile-data pause, and finishing the activity on end or failure.

Right now the fragment calls presenter methods such as resizeVideo, stopPlay, setCloudRecordDevice, prepare, setDeviceChannelGroup and setAudio. It overrides onPlayReady, onLoadFailed and onPlayFinished, and it implements NetworkChangeView through onMobileNetwork and onWifiNetwork. It reads BaseApplication.appContext and VelravikApplication.galleryMediaList, and it wires dialog buttons through setOnButtonClickListener. On top of that, it subscribes with a type named rx.d.c_2 on a scheduler reached through rx.a.b.a_2.a(), and it loads the screenshot preview through a Glide chain of unclear calls like c, j, a, g and e. None of these line up with the shared code any more. The sibling fragments are moving to setVideoSize, setCloudRecord, prepareVideo and the onVideoRunning, onVideoFailed and onVideoEnded callbacks. This file has to follow.

I want to rename at the call sites rather than add compatibility aliases in the presenter or the dialog. Aliases would keep two vocabularies alive, and the other fragments are already switching over. Mapping one name to another keeps every call in the same place and order, so the control flow is unchanged. For example, stopScreen(false, false) is still called when a seek drag starts, and prepareVideo still directly follows setCloudRecord on the success path.

For the third-party code I use the readable public names. The subscriber becomes Action1, and the observer scheduler becomes AndroidSchedulers.mainThread(). The preview chain becomes Glide.with(...).asBitmap().load(...). It applies RequestOptions with the same temp_defalt_screenshot drawable for both placeholder and error, then BitmapTransitionOptions.withCrossFade(400), then into(ivScreenShotPerview). The 400 value and the drawable are unchanged. The now unneeded glide f import goes away. The application field reads become BaseApplication.instance and VelravikApplication.mediaList. Every InfoDialog builder moves to setListener, and each dialog keeps its dismiss handler.

Two spots need a closer look before I trust them. The first is setAudioEnabled. It currently passes enabled straight to setAudio, and it will pass the same value to setMute. A mute setter would normally take the opposite meaning. I still need to check what the presenter expects and whether the argument has to be inverted. The second is the network handling. The fragment stops implementing NetworkChangeView and implements PlaybackStateListener instead, and the mobile-data logic moves into onPlaybackStart and the Wi-Fi resume into onPlaybackStop. The bodies stay the same. On start, the cloudStatus null check remains, playback stops only for OPENED_NORMAL or NEAR_EXPIRE, the progress timer stops, and the mobile overlay shows. On stop, playback restarts and the overlay hides. I still have to check who calls these methods and whether they really fire on mobile and Wi-Fi switches.

Comments that mention onPlayReady should say onVideoRunning so the seek-bar notes stay accurate. Beyond this file, the other video fragments and the presenter, dialog and application classes have to carry the matching renames. NetworkAutoPlayPolicy and recordPresenter.delayedNetworkCheck are worth a look too, since they drive the same network path.

A test should cover the following:
- A seek drag stops playback, and audio when the player was running, and onVideoRunning restarts the progress timer from currentAlarmTime and re-enables the buttons.
- onVideoFailed and onVideoEnded both finish the host activity, and the end callback stops the timer first.
- Each cloud dialog's OK button dismisses it.
- The screenshot preview shows the placeholder for a missing file.
- Opening the gallery after a screenshot puts the one image first in mediaList.
- The mobile-network handler leaves playback alone when cloudStatus is null or the subscription is not open.